The collage guide-line overlay decides what to draw by comparing the collage view's current action against the bare numbers 2 and 5, and its comments just say "action 2" and "action 5". Nobody can tell what these mean without digging into the collage view. The checks should read as the zoom and move gestures they stand for, with exactly the same drawing behaviour.

Right now onDraw asks collageView.getAction() and compares it to literal integers. When the action is 2, it draws 10 px wide vertical and horizontal markers of lineLength inward from the area edges, but only for the guides the current area reports. When the action is 5 and the area reports a centre guide, it draws a dashed cross from the rect centre to all four edges with linePaint. The literals tie this view to the collage view's internal numbering without saying so. I'll compare against CollageView.ACTION_ZOOM and CollageView.ACTION_MOVE and reword the two comments to say "while zooming" and "while moving".

I'd rather reference constants owned by CollageView than declare private copies here, because copies could silently drift if the action codes ever change. I still need to check that these constants exist in CollageView and really equal 2 and 5. If they don't, drawing would quietly change. None of the bounds or drawing calls change, and other actions still draw nothing from these two blocks. A test should pin down that markers appear only during zoom, the cross appears only during move with a centre guide, and any other action draws neither.